WebViewObserver's constructor and onChanged use placeholder names (obj, i, obj2) and copy fields into throwaway locals. That hides which argument is the target and which the type. The names should say what each value is, matching the sibling observers and listeners, so the type-based casts are easier to check.

Right now the constructor takes (Object obj, int i) and stores them in target and type. onChanged(Object obj) copies this.type into i and this.target into obj2, then switches on i. Case 0 passes obj2 as a Function1 to WebViewFragment.invokeObserverCallback. Every other type casts obj2 to InlineActionBarView and the value to StoryCommunityStatus. With obj, obj2 and i so close together, it is easy to swap the target and the value when reading the casts. I'll rename the parameters to target, type and value and use the fields directly, which drops the local copies. The fields are final, so reading them directly behaves the same.

The argument order stays target, then type, so callers don't change. The same cleanup applies to WebViewClickListener, WebViewChangeObserver, and the other observers and click listeners built the same way. There is no behavior to test beyond checking that dispatch still reaches the same handler for type 0 and for any other type.